The inspection checklist screen's view binding calls two helpers by single-letter names, `Utils.b` and `Utils.c`, for the title, the date fields, the search box, the filter labels, the swipe-refresh layout and the recycler view. The same class already uses the readable `Utils.findRequiredView`, so the file mixes two naming styles. It probably does not build against the ButterKnife helper API the project links. It is also hard to read and maintain. The binding should use the library's named helpers throughout and keep the same fields, views, click handling and error messages.

Today the constructor of InspectCheckListActivity_ViewBinding binds each field in one of two ways. A non-clickable field such as tvTitle, etContent, mSwipeRefreshLayout or mRecyclerView is set through `Utils.b(source, id, description, Type.class)`. A clickable field is first looked up with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, Type.class)`. That looked-up view is also stored in a private field such as viewBack or viewSearch, and it gets a DebouncingOnClickListener that forwards to target.onViewClicked. The argument shapes match ButterKnife's own helpers, but the names `b` and `c` are unclear. The file already calls `findRequiredView` by its real name, so a single Utils class is being asked for both naming styles at once.

I think the cause is that the helper class the project links against, probably butterknife.internal.Utils, offers findRequiredView, findRequiredViewAsType and castView rather than one-letter methods. If so, the `b` and `c` calls do not resolve. The sibling binding classes show the same fix. InspectProblemCheckListActivity_ViewBinding and BusinessAuditActivity_ViewBinding move from `b`/`c` to the named calls. MyRiverPatrolActivity_ViewBinding also swaps its `butterknife.a` imports for butterknife.internal.Utils and DebouncingOnClickListener, and its `a(View)` overrides for `doClick(View)`.

I am keeping this to a rename of the calls. `b(source, ...)` becomes `findRequiredViewAsType(source, ...)`, which finds the view and checks its type in one step. `c(view, ...)` becomes `castView(view, ...)`, which only casts a view that has already been found. I could instead have collapsed each clickable field into a single findRequiredViewAsType call, since the code suggests that path too. But the clickable paths need the raw View so they can keep it in the private fields and attach the listener. Keeping findRequiredView followed by castView preserves that structure. The ids, the description strings such as "field 'tvStartTime'" and the target types (TextView, CustomTextView, ImageView, EditText, SwipeRefreshLayout, RecyclerView) all stay exactly as they are.

On behaviour, findRequiredView and findRequiredViewAsType throw when an id is missing from the layout. castView fails when the found view is not of the requested class. The description strings feed those error messages, which is why I leave them untouched. The listeners still come from DebouncingOnClickListener, so rapid repeated taps are still filtered. The overridden method on each listener in this file needs a check: it must be `doClick`, as in the siblings, and not an `a` method left over. I also need to confirm that this file imports butterknife.internal.Utils and DebouncingOnClickListener rather than anything under `butterknife.a`. The unbind method, which presumably clears the stored views' listeners, also needs a look for any remaining one-letter calls.

Beyond this file, the other binding classes named above change alongside it. There are probably more across the project that still use the single-letter helpers, and a search for `Utils.a(`, `Utils.b(`, `Utils.c(` and `butterknife.a` imports should find them. The activities themselves should not need to change, because the field names and the onViewClicked signature stay the same.

A test should inflate the activity's layout and run the binding. It should then assert that every bound field is non-null and of the declared type: tvStartTime and tvEndTime as CustomTextView, the image buttons as ImageView, the recycler as RecyclerView. It should click each bound clickable view, including back, both time fields, both delete icons, search, institution, water type and task status, and check that onViewClicked receives the view with the matching id. A negative case with a layout missing one required id should throw with the field's description in the message. After unbind, clicks should no longer reach the target.